The member-edit screen tracks and reports which operation it performed (delete member, delete family, exit family, edit member, or none yet) using bare integers 0 to 4. The same meanings are defined as named operation-type constants in the family member list screen, which reads the "OpType" result extra. The two sides are held together only by matching literal numbers, so a renumbering or a typo would silently send results down the wrong path. The edit screen should use the shared definitions everywhere it sets, compares or returns an operation type. Behaviour must stay exactly the same.

Today EditSingleMemberActivity keeps mOperateType as a plain int that starts at 0. It is set to 1 before communityShareDel for another member, 2 before communityDel when the user deletes their own family, 3 before communityShareDel when exiting a family, and 4 before communityShareEdit. handleChange switches on that value to choose among delMemberFinish, delFamilyFinish, exitFamilyFinish and editMemberFinish. Each finish method puts the same number into the "OpType" extra of the result intent. The branch that reports missing own member info also returns 4 along with IsNoMyInfo, and the community-deleted path checks mOperateType == 3 to decide whether to treat the removal as the user's own exit.

The weakness is that these numbers form a contract with FamilyMemberListActivity, which interprets the returned "OpType". That activity already names these values as OP_TYPE_NULL, OP_TYPE_DEL_MEM, OP_TYPE_DEL_FAMILY, OP_TYPE_EXIT_FAMILY and OP_TYPE_EDIT_MEM. This file ignores them and repeats the literals. A reader has to cross-reference to learn what "3" means, and if the list screen ever renumbers, this screen keeps sending stale codes without any compiler warning.

I plan to reference the constants on FamilyMemberListActivity directly instead of redefining them here. A second local copy would only recreate the same drift problem. Moving them into a new shared holder class would touch more files than this cleanup needs, and the list activity is already the consumer that owns the meaning. Every literal gets replaced consistently: the initial value of mOperateType, each assignment before a LinkageManager call, each case label in handleChange, each putExtra("OpType", ...), and the exit check in the community-deleted handler.

Two things need checking before I do this. First, the switch in handleChange only compiles if those fields are static final int compile-time constants, so I should confirm how they are declared. Second, and more important, this must not change behaviour. I have to verify that OP_TYPE_NULL is 0, OP_TYPE_DEL_MEM is 1, OP_TYPE_DEL_FAMILY is 2, OP_TYPE_EXIT_FAMILY is 3 and OP_TYPE_EDIT_MEM is 4. If any differ, the codes this screen returns would change meaning for the caller, and the caller's handling would need review as well.

Some edge paths deserve care. The IsNoMyInfo branch deliberately reuses the edit type, and the caller tells the cases apart by the extra flag, so it should map to OP_TYPE_EDIT_MEM and not to anything new. The default of mOperateType matters because CallbackHandler routes through handleChange using whatever value is current. If an event arrives before any action, the value must still match no case, which OP_TYPE_NULL should ensure as long as it differs from the four action types. The comment about setting the type before the call remains true and needs no change.

No other file has to change, since the constants already exist. For tests, I want each user flow pinned down: deleting another member, deleting one's own family, exiting a family, editing a member, and the no-own-info shortcut. Each should finish with RESULT_OK and an "OpType" extra equal to the corresponding FamilyMemberListActivity constant, along with its success flag. A further test should confirm that when the current community is removed after an exit, the result goes through exitFamilyFinish rather than the deleted-by-creator result.